The startup task classes that set up recorders are full of casts that do nothing. Values already of the right type get cast again: config fields, freshly constructed recorders, enum constants, string literals, and the HashSet passed to staticResourcesRecorder.start. This makes the tasks harder to read and review. The casts should go, with the imports they alone needed, and every task must keep the same values under the same proxykey names.

In deploy_0 the static resources task reads Config.HttpConfiguration_2 and Config.HttpBuildTimeConfig and casts each to its own declared type. It constructs a StaticResourcesRecorder and then casts the new object to StaticResourcesRecorder. It also casts the HashSet of paths to a raw Set before handing it to start. The java.util.Set import exists only for that last cast. None of these casts narrows the static type, so none can fail, and they only add noise. I drop them and the Set import, keeping HashSet. The other startup tasks have the same pattern: (LaunchMode) on LaunchMode.NORMAL, (String) on literals, (List) on an ArrayList, and a wrapped ((VertxCoreRecorder) new VertxCoreRecorder()). I clean those up as well.

The one thing I must not remove is a cast that does real narrowing. Values that come out of startupContext.getValue as Object still need their casts, such as (ShutdownContext) and (ExecutorService), or the calls will not compile. In the ArcProcessor task a loop over a one-element array only fills list3, so I replace it with a single add and keep the capacity of 1. The proxykey names, the 44 paths in the set, and the order of calls all stay as they are, because other tasks read those keys. A test should compile these tasks and confirm that each proxykey holds the same kind of value as before, and that start still receives the same set of paths.